The home screen and its fragments still depend on Kotlin Android Extensions synthetic view imports (kotlinx.android.synthetic). That plugin is deprecated and being dropped from the build. HomeActivity's tab views need to resolve without it so the screen keeps compiling and working as before.

HomeActivity currently reaches scanTab, accountTab and scoreTab through the synthetic import generated from activity_home. Once the extensions plugin goes away, those references stop compiling. The least invasive fix is to keep the same names as private properties with getters that call findViewById with the matching R.id. Then the code that switches tabs needs no edits. Probably the tabs are TextViews, and I should confirm that against the layout. Lazy delegates would cache views across recreation, and full view binding would mean touching every usage. A plain getter behaves like the synthetic lookup and is never stale.

ScoreFragment, ScanFragment and ForgotPasswordActivity get the same treatment. ForgotPasswordActivity also picks up BaseActivity's getLayoutResource/getContext functions. In the fragments, view is nullable in getters called before onViewCreated, so I need to check how that compiles. A quick manual or UI test should confirm that tab switching and selection styling still work.